Tapping the location icon on the home screen's toolbar does not detect the current location again, so the shown place and weather can stay stale. It should re-run location detection the same way the location picker's refresh does, so both screens behave alike.

Today `MyLocationActivity.refreshLocations` starts `LocationService` directly, and only when its own `isCurrentLocationEnabled` flag is set. It then calls `updateCurrentLocation`, and the service's broadcast fills in the new address. The home screen needs the same "detect again" behaviour from its `ivLocation` icon. If I copy the check-and-start logic into `MainActivity`, the two screens will drift apart. So I am moving the decision of whether and how to start the service into one static helper in `PermissionHelper` that both activities call. That helper is probably also the right place for the permission check, since it lives in the permission utility. This activity then no longer references `LocationService` directly, so its import goes. Whether `isCurrentLocationEnabled` is still used elsewhere in the activity needs a look.

The edge cases are current location switched off and location permission not granted. In both, the helper should not start the service. `updateCurrentLocation` still runs either way.

The test should pin down the home case. After the first fix settles, clicking `ivLocation` must start a fresh `LocationService` intent that is not the same intent object as the earlier one.